A few number-formatting calls in the grass module spell out the locale class by its full package path, while the rest of the file reads more cleanly. I want these calls tidied to the short form so the file reads consistently. The debug text and the density labels must come out exactly as before.

There are three String.format calls that pass java.util.Locale.ROOT fully qualified. Two build the debug lines: density with one decimal and timeBase with two. The third is the format override that shows two decimals when d is at most DensityTrack.FINE_TOP and otherwise rounds to a whole number. I keep Locale.ROOT rather than dropping the locale argument. It makes the decimal separator a dot whatever the user's default locale, and the comments' examples ("3.0", "12.35", "3.00", "150") rely on that. The only change is to refer to the class by its simple name.

For that to compile, java.util.Locale has to be imported in this file. I still need to check whether the import is already there and add it if not. I also need to confirm that no other type named Locale is imported, which would clash. A test should pin the rendered strings while the default locale is set to one that uses a comma decimal, so a lost Locale.ROOT would show up.